The shopping list screen still draws all of its text (the "My Shopping List" heading, the empty-list message, the list name and each ingredient name) through a text helper in the `c0` package whose name says nothing about its purpose. The other shopping, favorites and most-viewed screens are moving to the shared, readably named Material text component. This screen should do the same, so that all screens render text one consistent way. What users see must not change: the same strings, styles, weights, padding and loading placeholders.

Today the screen renders four pieces of text with `TextKt.Text` from `c0`. The title "My Shopping List" uses the h5 style in bold, inside a padded modifier wrapped in `PlaceholderKt.placeholder` that is tied to `state.isLoading`. The message "You do not have current shopping list" uses subtitle1 and appears only when `state.data.shoppingList` is null and loading has finished. The shopping list's own title uses h6 with the same padding, placeholder and bold weight. Each ingredient name uses default styling and sits beside a `Checkbox` that only reflects `ingredient.checked`.

The code does not break anything. The problem is that the `c0` entry point is unclear, and the neighbouring screens are being switched to `composematerial.Texts.text`. Those screens replace `c0.e4_2.c` the same way, and also swap the `c0.t_2` colour accessors for `ThemeColors` and the icon helper for `IconImages`. If this file stays on `c0.TextKt`, the project keeps two paths for drawing text, and the old import lingers.

I plan to keep every call's arguments exactly as they are and change only the callee and the import. That means the same text, modifier, the zero/null defaults, `titleWeight` in the sixth slot, the typography style in the fifth-from-last slot, the composer, and the trailing integers (196614/32732, 54/32764, 196608/32732, 0/65534). Another option is to wrap these calls in a small local helper for this screen. I reject it because it would add a third way of drawing text and hide the one-to-one mapping the other files follow. Keeping the arguments identical is what guarantees the look does not change.

The main risk is that `Texts.text` must take parameters in the same order and meaning as `TextKt.Text`. That covers color at index 2, fontWeight at index 5, the overflow/softWrap/maxLines group, and style before the composer. The trailing change and default masks are only valid if they line up with that signature. The other screens pass colour third and weight sixth to `Texts.text`, which is consistent with this, but I still need to check the signature itself. The ingredient call passes null for both modifier and style under mask 65534, so the defaults must behave the same way there. The empty-state branch has an `isLoading` guard and the placeholder flag in the title modifier. Neither is touched, so the loading behaviour should stay as it is.

Beyond this file, I still need to look for any remaining callers of `c0.TextKt` elsewhere. If none are left, that helper can probably be dropped. Separately, `compose.NodeOutlines`, `LinkButtonKt` and the checkbox code stay as they are.

A test should pin down the visible result rather than the call. It should check three states. With a null list and loading, only the title shows. With a null list after loading, the empty message shows. With a list present, its name and every ingredient name render, and each checkbox matches `ingredient.checked`. A screenshot comparison of the title and list-name styling would also catch any mismatch in weight or typography caused by the switch.